Two login failures leave the user stuck or badly informed. When the host answers but returns an HTTP error, such as a 404 because no portal is installed there, the failure dialog should show the server's own reason ("Not Found"). It should not fall back to a generic message. When the app tries the saved credentials on its own and the portal rejects them, the "Utilisateur ou mot de passe incorrect" box must lead somewhere. Confirming it should close the screen and reopen the login form in reset mode, so the user can type a new password.

The login tests already cover an unreachable port, where the dialog says "Vérifiez si tous les champs ont bien été remplis.", and a missing network. They also check the reset form: the user name is kept ("durand"), the host field is hidden and the password is empty. No test covers a host that answers with an HTTP error, and none covers the direct login that starts by itself from stored parameters. I have to check how the connection code tells an HTTP error status apart from a socket failure. It probably folds both into the generic "fill in all fields" text. The status reason is more useful to the user here.

For the direct path, I simulate a password changed on the portal: connect once, overwrite app.motdepasse with a stale value, persist it with ecrireParamConnexion, clear idProprietaire, then open ConnexionActivity. The refusal dialog is not the only dialog on screen. A Google Play services dialog can also appear because the device lacks them. So I can't take the latest dialog. I'll wait for the AlertDialog whose message matches the refusal text, click its positive button and drain the main looper.

The test must pin down two things. The activity must be finishing, and the intent it launches must carry "reinitialisation" set to "true". That extra is the contract the existing reset-form test relies on, so reusing it keeps a single form path. I don't want a second form variant. For the HTTP case, the test needs a helper that serves a port with no portal behind it. The assertion should compare the title and message pair exactly, with "Echec de la connexion" and "Not Found", before the old unreachable-port and offline checks, which stay the same.